The conference presenter's method names do not match what they do. For example, the call that decides whether to mute self video is named as if it asks whether a host is needed. The headset flags read as "connected" when true actually means no headset is present. This makes the call screen, the float window and the audio routing hard to follow and easy to break. Every accessor and flag should be named for what it really holds, with no change in behaviour.

Reading the activity shows how far the names have drifted. showVideoView passes isNeedHost to muteSelfVideo and closeSelfView, isVideoEnabled to muteSelfMicPhone, and isBeforeNotice to muteSelfSpeaker. The audio-only branch uses isOwnVmrPriority, and isMediaSwitchPending guards the float-window resume path. The float-window intent takes its duration from getPageIndex and MUTESPEAKER from isMuted. The headset state in VideoPresenter and FloatVideoWindow has the same problem: the comments say the fields are true while no headset is connected, yet they are called wiredHeadset or headsetConnected, and the listener parameters are called plugged or connected. That is why checks like !bluetoothConnected read backwards.

I will rename and not invert the values, because inverting would touch every routing condition and risk changing behaviour. With a rename the logic stays the same. Setters and getters have to be renamed as pairs, such as setRouteChanged with isRouteChanged and setApplyPending with isApplyPending. isRecordEnabled keeps its name. Every implementation of the interface and every caller has to be updated, and other implementers probably still need a look. A test should check that the float-window intent extras and the headset or receiver routing decisions come out exactly as they did before.